Several code-built activities, including this one, give their root vertical LinearLayout generic ViewGroup layout params. The window's content container probably expects its own params type, which can break layout when the screen is measured. The root must keep filling the window, with no crash.

Right now `layout01` gets a plain `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. Its orientation is then set to 1, which is vertical. The root ends up as a child of the window's content frame, which is probably a FrameLayout. A FrameLayout measures its children as margin-aware params. So a bare `ViewGroup.LayoutParams` is the wrong type there and can probably throw a ClassCastException during measure. The fix is to build the params as `FrameLayout.LayoutParams` with the same MATCH_PARENT values, so the root still fills the content area. I prefer that to dropping the call. Dropping it would rely on what setContentView assigns, and the comments in these activities treat the explicit call as intentional.

The same line exists in the sibling activities, so each of them needs the identical change. I need to confirm FrameLayout is imported in each file. The `BackgroundDrawable2` import goes in alongside it, and whether that import is used still needs a look. A test should launch the activity and check three things: no exception during layout, the root's params are a `FrameLayout.LayoutParams` sized MATCH_PARENT on both axes, and the vertical stacking is unchanged.